The share password screen in the share flow is out of step with the rest of the app. Its view model accepts user actions typed against an unrelated utility class. Its initial state does not match the fields the share password model actually has. The screen writes the password straight into the view model and starts the check from its own click handler.

The screen should follow the same intent-driven pattern as the channel join screen. Typing sends a password update, submitting sends a submit action, and the check runs on the password the user submitted. That keeps the two password screens consistent and working.

Right now ShareViewModel builds its initial ShareInputPwdModel with fields like deviceName, deviceId and avatarName. The rest of the class reads and copies isLoading, shareId, sharePwd and fromType, so the constructor call does not agree with the model it uses. handleIntent takes an AppUtils, and it matches on UpdatePasswordValuesEvent and SubmitPasswordEvent. The class also declares its own events flow of AppUtils. The composable does not send intents at all: it assigns viewModel.sharePwd and runs the check itself through viewModel.onClick and viewModelScope. The channel join view model is moving to mvi.UiIntent, UpdateInputPasswordValues and SubmitPassword, so this screen should use the same ones.

I'll type handleIntent on UiIntent and match the two shared intents. I'll rebuild the initial state from the model's real fields: isLoading, shareId, sharePwd, fromType, currentAvatar, nickname, email, isWillExpire and expireTime. I'm dropping the local events declaration. eventFlow still calls events.asSharedFlow(), so it must resolve to an events flow from MessageViewModel. I need to confirm that one exists and carries the right type.

On submit, I take the password from the SubmitPassword intent rather than from the stored sharePwd. The stored value depends on every keystroke having gone through UpdateInputPasswordValues first. The intent carries exactly what the user pressed submit with. shareId and fromType are still read from state before the launch, so later edits can't change a check that is already running. isLoading goes to true before the coroutine starts. Whatever turns it back off, probably submitPasswordCheck, needs checking so the screen can't get stuck loading.

submitPasswordCheck now takes shareCode, passCode, fromType and viewModel. I'll pass those by name. Its definition and every other caller need a look to make sure they agree. On the screen, the text field's change handler sends UpdateInputPasswordValues and the button sends SubmitPassword. That means the composable's viewModelScope and launch imports can go.

Tests should cover four things. An update intent changes only sharePwd and keeps shareId and isLoading. A submit sets isLoading and passes the intent's password, with the current shareId and fromType, to the check. A submit whose password differs from the stored one uses the intent's password. Intents of other types leave the state alone.